op.buffercopy misbehaves in several ways. A "scheduler 1" creation argument is refused with an error, while nonsense values such as 2 are silently accepted. The samplerate message drops the fractional part, so 44100 Hz becomes 44 samples per millisecond. Copying a time range always reads from the start of the source, not from the requested start time, and the frame count is off. Copies can also throw an arithmetic exception before any channel or emptiness check runs. Range copies should land at the right place with the right length, and bad arguments should be reported instead of accepted.

The argument parser has its scheduler condition inverted. It sets goer to false and prints "scheduler method only takes '1' or '0'" exactly when the value is 1, so a legal setting disables the object and any other integer passes through. The message itself says what the rule is: the check should fire when the value is neither 0 nor 1. I will keep the same error text and the same goer = false handling so that only the condition changes.

setsamplerate(long s) does s/1000 in integer arithmetic. The result is then stored as a whole number, so 44100 becomes 44.0. The range copy then makes it worse by casting samplerate to long before multiplying by the length in milliseconds. Dividing by 1000.0 keeps 44.1. The frame count should be computed by multiplying length by samplerate in floating point and truncating only at the end. With that, 100 ms at 44100 Hz gives 4410 frames where the current code gives 4400. I am not rounding, so the behaviour at the boundary stays a simple truncation of the exact product.

Both range-copy paths, the scheduled one and the immediate one, call peek with a start offset of 0. That means only the length of ss..ee matters and the source is always read from its first frame. The start should be ss converted to frames with the same samplerate, cast to long the same way as the length. The write into the destination still starts at 0, which is right, because the destination is resized to exactly the copied span.

In the four whole-buffer and channel-to-channel paths, the frames-per-channel value l = getSize(from)/nmF is computed right after reading the channel counts. That happens before the nmF==nmT or chn1<nmF && chn2<nmT test and before the getSize != -1 emptiness test. A buffer that reports zero channels therefore makes the long division throw ArithmeticException before any guard can refuse the copy. I am moving l inside the innermost guard in all four places instead of adding a separate nmF != 0 check, because l is only used there anyway. In the channel paths, chn1<nmF probably already guarantees nmF is at least 1 when chn1 is non-negative. In the equal-channel paths, the -1 size check covers empty buffers. The arithmetic itself (l*nmF, and l*nmT for the channel copy) stays unchanged.

No other part of the file needs to change for these fixes. The scheduled and immediate variants duplicate the same code, so each fix to the copy paths has to be applied in both copies. I will check that every pair matches, because leaving one path behind would be easy to miss. The outlet bang behaviour stays as it is.

Tests should drive the object the way Max does: fill buffers through MSPBuffer, build the object from parsed arguments, and read the outlet and the Max window from standard output and error. They should pin down several things. "scheduler 0" defers the copy until the low-priority queue runs. "scheduler 1" copies immediately with no error. "scheduler 2" reports the error and leaves the destination untouched. A range copy with samplerate 1000 from 1 to 3 on {1,2,3,4} yields {2,3}, which exercises the non-zero start offset. It would also be worth asserting that a fractional rate yields the expected frame count, and that the from/to same-name refusal keeps working.